When the cell has only one core group, creating an application server through the wizard does not put the new server into that group. With a single group, the wizard shows no core group choice, so nothing is selected. The server should join the only core group automatically.

Today CreateAppServerAction fills the task's core group list from the folders under the cell's coregroups directory, but it never sets a core group name. With two or more groups, the user picks one. With exactly one group, the step hides the choice, so the name stays unset. The coregroup.xml then probably gets no entry for the new server. I make the action default the name to the first listed group, or to an empty string when the list is empty. That covers the hidden single-group case. It also matches the multi-group case, where the choice shows that first group on top. I prefer this over making the step render a one-option choice, since the hidden field is intended behaviour.

The test moves cg2 out of the fixture so only DefaultCoreGroup remains, and restores it in a finally block. It walks the wizard for server "solo" on n1 and checks that the page returned after submitting the template step does not contain coreGroupName. After finishing, it checks that ada's workspace copy of DefaultCoreGroup's coregroup.xml names n1/solo.